In the order-status dialogs of the pending, confirmed, transit and dispatched order tabs, the local that holds the selected order's ID is named `name`. That reads as a customer or product name and makes the status-update code misleading to anyone maintaining it. The variable should be named for what it holds, consistently across all four tabs, with no change in behaviour.

In the pending-orders click handler, `name` is read from `pendingOrders.get(position).OrderId`. It is then used in three places: it is appended to the `updateOrderStatus` text in the dialog, passed to `mainActivity.updateStatus`, and passed to the `OrderRecieved` task along with the status code and `DeliveryFee`. Nothing about it is a name. A reader checking whether the right identifier reaches the backend has to trace it back to its assignment to be sure. The confirmed, transit and dispatched fragments repeat the same pattern with the same misleading name, so I'll rename the variable in all four rather than leaving them to drift apart.

I'm choosing `orderId` because it matches the `OrderId` field the value comes from. This is a pure rename. The value is still taken from the same snapshot the adapter was built from, and it is still final, so the anonymous click listener inside the dialog can still capture it. I need to catch every use within each handler, including the text-view label and both calls, and check that no other local named `orderId` exists in those scopes. No test needs to change. The dialog should still show the same order ID, and the same status code should still reach both `updateStatus` and `OrderRecieved`.